Several test classes each write their own fake gallery photo, with the same bitmap-to-PNG-in-cache code copied into each one. The profile screen test's `pickedPhoto` is one of them, and some multi-photo tests build their own ClipData loops as well. All test code should get a fake gallery photo, or a set of them, from one shared place in the base test class. Then the copies can't drift apart, and new screen tests stay short.

Right now `pickedPhoto` in UserInfoTest builds a file named "picked.png" in the application cache dir. It draws a 600x800 ARGB_8888 bitmap into it as PNG and wraps `Uri.fromFile` in an Intent. PublishTopicTest has a near-identical static `photo(name)`, and FamilyScreens.pickPhoto repeats the same body. The inquiry and pension-buy tests each loop over `File.createTempFile` with 40x30 bitmaps to build ClipData. I'm moving `photo(name)` into AppTest, returning the cache-file Uri, and adding `pickedPhotos(count)` for the multi-select case. I'm putting it on the base class rather than in a separate utility because nearly every screen test already extends AppTest. FamilyScreens isn't a subclass, so it calls `AppTest.photo` statically.

Here, `pickedPhoto` keeps its name and its 600x800 "picked.png" result, but only sets the data Uri from `photo`. The Bitmap, Uri, File, FileOutputStream and RuntimeEnvironment imports become unused and go. The multi-photo tests now get 600x800 cache files instead of 40x30 temp files. Their assertions probably don't depend on size, but they still need a check. The existing avatar tests should keep passing unchanged, and that is the real pin.